The constructor parameter names in the Region subclasses do not match the fields they fill. RegionLine and RegionButton call their int argument "background" where the Region field is a reserved one, and RegionButton's "userResource" feeds useResource. Rename them so the names read true and the comment needs no exception.

RegionLine's private constructor takes an int named background and passes it straight to the Region super constructor. It sits between reserved1 and x1, and the matching argument in RegionButton gets the same name. Probably Region itself calls that slot reserved2, so "background" is misleading: it suggests a colour, but the background colour really arrives through bAlpha, bRed, bGreen and bBlue. RegionButton also names a parameter userResource and assigns it to useResource. That typo is why its Javadoc carries a special note about the mismatch.

I am renaming only, with no change to type or position, so every caller and the values stored stay the same. The other fix would be to rename the Region field to match, but the reserved meaning is the accurate one. I still need to check Region's own signature and any factory methods that call these private constructors. No behaviour changes, so existing serialization tests are enough to cover it.